The ticket list, ticket detail and stamping screens have no way to get at ticket or stamp data through the usual injection point. Every other feature obtains its repository there. These screens should obtain theirs the same way, so they don't wire up network access on their own.

Today Injection has one static provider per feature. BeaconRepository, for example, comes from provideBeaconRepository, which wraps BeaconRemoteDataSource.getInstance(). There is nothing comparable for tickets or stamps, so a presenter that needs ticket lists, ticket details or stamp recognition has nowhere consistent to get a repository. I'll add provideTicketRepository and provideStampRepository, built on the same pattern over remote-only sources, because neither has a local cache. Following the existing singleton getInstance style keeps the screens interchangeable with the others. Building Retrofit directly in each presenter would be harder to swap out in tests.

One edge case matters. Both repository getInstance methods cache the first data source they receive and ignore any later argument. A test that injects a fake source therefore has to run before anything touches the real provider. The remote sources also take authId but don't pass it to the API, which probably still needs a look. A test should check that each provider returns a non-null singleton and that calls reach the underlying source.